In the bytes message wrapper, getBytes() only returns the whole body when nothing has been read from it yet. It should always return the full body from the start. getProperty() also turns every property into a string, even one that was set as a number or boolean. It should return the value as the same object type it was set with, matching the text and object message wrappers.

getBytes() runs a count pass. It loops m_message.readBytes into s_counterBytes until the read returns a negative number, which leaves the position at the end of the body. It then rewinds and reads the body in one go. The count pass starts from wherever the read position happens to be. If a caller has already read some of the body, the count is too small and the returned array is short. The fix is a reset() before the count loop as well as the existing one after it. That way the result no longer depends on earlier reads, and the doc comment should say so.

getProperty() calls getStringProperty, so a property set as an int or long comes back as a String. The text and object message wrappers are moving to getObjectProperty, and this class should do the same so the three agree. Callers that cast the result to String probably need checking.

A test should read part of the body, call getBytes() and get back the full body. It should also call getBytes() twice in a row and get the same full body both times. For properties, a test should set an Integer property and read back an Integer, not a String.